If a menu item on the link view screen, such as share, is tapped before the link has finished loading from the store, the screen tries to act on a link it does not have yet. These taps should do nothing until the link is loaded, matching how the edit screen already behaves.

Today LinkViewActivity.onOptionsItemSelected calls super, ignores its result, and then dispatches on item.itemId, always returning true. That runs even while viewModel().link.value is still null, which happens right after create() while the link is still on its way from the store. The share handler and the others probably assume a loaded link, so tapping them too early either misbehaves or fails. The edit screen's test already checks that save does nothing at that point. I want the view screen to do the same. The simplest fix is to check for a null link at the top of the method and return whatever super returns. That way back/home still works, and every item that needs a link is left alone. Adding a null check inside each branch would spread the same condition across many cases.

For the test, I'll extend the existing edit-screen test rather than write a new one. It builds a LinkViewActivity with only create() called, so the link is not loaded yet. It then asserts that onOptionsItemSelected for R.id.item_share returns false, and after that carries on with the edit-screen checks. I'll rename the test so it describes both behaviours.